The code that writes one output row per contig in ValidateSpeciesFromBam casts the coverage value to double, and the cast appears redundant. Sibling classes have the same kind of needless casts. I want this noise gone so the code reads plainly and stops drawing warnings, with the output unchanged.

For each contig, the loop parses the taxon id from the prefix before the first underscore. It then writes a tab-separated row: the contig name, the lineage array, genomeLength, the coverage from getCoverage(binList, window, 74), and the joined bins. The coverage goes through an explicit (double) cast before string concatenation. That cast only earns its place if getCoverage returns something other than double. I expect it already returns double, which would make the cast dead weight. I need to confirm that return type before dropping it. If it returned int, long or float, removing the cast would change the printed text, for example losing a trailing ".0" or changing float precision.

I'm keeping the change to removing the cast, not reshaping the call or formatting the number. Formatting would change the file contents, and that isn't the goal here. Other places with the same kind of cast get the same treatment: Long.valueOf(...).intValue() in CollectMicrobiomTaxonomy, i + (long)0 in MemoryProfiler, and the FormulaEvaluator and (int) casts in MergeShotgunExcels. A useful check is that a row written for a known contig comes out byte-for-byte the same as before.